The upload-notification tests repeat the same long lookup of notification 99 in three places: the wait for the upload to finish, the helper that reads a text view from the notification layout, and the check that the finished notice can be cleared. The repetition makes the tests harder to read and means that if the id or the lookup ever changes, every copy must be found and edited. The tests should fetch the current upload notification in one place, with the same assertions and behaviour as today.

At present, uploadEnds caches a NotificationManager before its waitFor loop and asks its shadow for notification 99 on each poll. The shown(int view) helper builds the same manager from the application context and fetches notification 99 again. The clear-check after "Upload Complete" spells out the full cast-and-shadowOf chain a third time, just to read the flags. All three ask the same question, "what is notification 99 right now", but each writes it out in full.

I plan to add one small static helper that returns the notification with id 99, looked up fresh on each call, and to use it in all three places. Looking it up fresh matters. The waiting loop must see the newest notification on every poll, and the clear-check needs the state after the sleep, not an earlier snapshot. Keeping one cached manager would also work, but getting the system service each time is cheap and keeps the helper free of state. The id stays a literal 99, as the doc comments already say. Making it a constant is possible, but only this helper would still use it.

Nothing in behaviour should change. uploadEnds still treats a missing notification as a null ticker, so the loop keeps polling. shown still assumes the notification exists and has a contentView, so it fails with a null pointer if not, as it does now. The assertions on FLAG_ONGOING_EVENT and the two status texts stay the same, so the tests themselves are the check that the refactor is correct. They should pass unchanged, and no new test is needed.